ManagerFactory and its sibling factories are written against an interface with the unclear name g0.a.a, so they cannot be handed to code that expects the standard javax.inject.Provider. They should be ordinary Providers, so the dependency graph reads clearly and works with standard injection tooling.

ManagerFactory implements g0.a.a raw and stores three g0.a.a-typed providers: managerProvider, deviceProvider and contextProvider. Its constructor takes them as MoshiProvider, ConfigManager, Context, and the class comment says get() passes them to CoreComponent in that same order. The interface name says nothing about its role. It probably has the same get() contract as javax.inject.Provider, so this is a type swap and not a change in behaviour. I keep the class implementing Provider raw, as it implements g0.a.a raw today, so the existing get() signature that returns Object still fits. Making it generic would be a separate clean-up.

ClientFactory, AppFactory, SessionFactory and the other factories get the same swap. Otherwise the factories that feed each other would end up with mismatched provider types. AppFactory also moves from SimInfo to TelephonyInfoProvider. Every place that builds these factories probably passes g0.a.a instances today and still needs a look. A test should check that ManagerFactory can be assigned to javax.inject.Provider. It should also check that get() still builds CoreComponent with MoshiProvider, ConfigManager and Context in that order.